The binding classes, such as the choose-role dialog binding, expose their component-taking inflation entry points only under the name `inflateWithComponent`. Code that calls the usual four-argument `inflate(inflater, parent, attachToParent, component)` or two-argument `inflate(inflater, component)` form does not compile. These calls should resolve on every binding class, with the same layout and component handling they get today.

Today each binding class has two public `inflate` overloads: one takes only the inflater, the other takes the inflater, a parent and an attach flag. Both pass `DataBindingUtil.getDefaultComponent()` to a pair of `@Deprecated` methods named `inflateWithComponent`. Those methods cast the result of `ViewDataBinding.inflateInternal` for the class's own layout, here `R.layout.dialog_choose_role`. The component overloads exist but live under a different name from the one callers expect. I want them renamed to `inflate`, keeping the signatures, the `@Deprecated` and `@NonNull` annotations, and the bodies exactly as they are. The two default-component overloads then just call the new `inflate` overloads. The same rename applies across the sibling bindings: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and others.

I need to check overload resolution. Arities one, two, three and four each have exactly one `inflate`, so no existing call becomes ambiguous. One catch: a two-argument call that passes a `ViewGroup` now silently picks the component overload, because `ViewGroup` is an `Object`. Any remaining `inflateWithComponent` callers elsewhere in the project still need a look and an update. A test should inflate through all four overloads on at least one binding. It should confirm that the layout id, the parent, the attach flag and the passed or default component reach `inflateInternal` unchanged.